The provider factory that supplies the avatar-selection view model cannot be built from outside the class. Its `module` and `repositoryProvider` fields are never assigned, so the subcomponent has no way to obtain a working factory. Callers need a way to construct it with its module and repository provider.

The factory class has a `module` field and a `repositoryProvider` field of type Provider<IAvatarRepository>. A documented method then asks the provider again on every call, so an unscoped repository comes out new each time. Nothing ever fills those fields. The generated subcomponent wiring probably expects the usual pair: a public constructor that takes the SelectAvatarModule and the repository provider, and a static `create` that forwards to it. Without them the factory either cannot be built from outside or would run with null fields. I'll add both.

I keep `create` as a thin call to the constructor, since that matches the naming the wiring probably uses. I also keep the provider, not an already-resolved repository. Keeping the provider is what keeps the per-call behaviour the doc comment describes. I still need to check how the subcomponent calls this. A test should build the factory through `create` and call `get` twice. It should confirm that an unscoped repository yields distinct instances, and that the module's provideViewModel receives them.